The city search screen no longer compiles. It still relies on the old weather location package, the old location callback names, and the main activity's former overlay method. The location helper classes have moved under the map package, and the API has been renamed. The main activity now exposes its informational popup under a different name. The goal is to bring the city search fragment in line with these APIs so that current-location lookup and the "widget city name updated" notice work again.

Today CitySearchFragment imports LocationProvider and LocationHelper from app.weather. When the user asks for the current position, it builds a LocationProvider.LocationCallback, overrides onLocationReceived, and calls getLocation(getContext(), callback). The new LocationProvider lives in app.map.location. It exposes fetchLocation with a callback method called onLocationFound. That method asks for a single update from GPS when GPS is enabled and otherwise from the network, and delivers it on the main looper. So I need to repoint both imports to app.map and rename the override and the call. The body that reads latitude and longitude stays as it is. I'm assuming LocationHelper has moved to app.map.helper alongside it, which I still need to confirm. The other thing that breaks is the two places that notify the user after a widget's city name is updated. They call showOverlayFragment on the main activity, and other screens now use showMessage with the same title, text and MessageType arguments, so I'll switch both to that.

I'm not adding a compatibility shim for the old names. Everything else has already moved, and keeping two location APIs would only invite drift. One edge case to keep in mind: fetchLocation suppresses the missing-permission lint, so the permission check in this fragment must still run before the call. A test should check that, with permission granted, a delivered Location sets latitude and longitude. It should also check that updating a widget's city shows the information message.